The activity-retained injection component is written against opaque types and method names such as N7.c_2, N7.a_2.a, I7.e_2, b3.a_2.g, Q_2.b, F7.a_2, a() and b(). Nobody can tell what it provides or which framework contract it meets. One override even claims to return a GameRepository when it hands out a component builder. Please express this component in terms of the real Dagger/Hilt and coroutines APIs, with the framework's own method names, so it reads correctly, matches the neighbouring injection classes, and keeps its current runtime behaviour.

Today ActivityModuleComponent holds one provider for the retained lifecycle. It is built by wrapping its nested Factory in N7.a_2.a, and Factory.get() returns a new I7.e_2 through an unchecked cast. The two static helpers cast appComponent.module.a to MelteFenApplication and null-check it with b3.a_2.g. The second helper also pulls a dispatcher from Q_2.b, typed as E8.b_2, before building a RewardedAdLoader. The overrides are a(), returning F7.a_2 from the provider, and b(), which builds something typed as GameRepository from appComponent and self. None of these names say what they mean.

The other injection classes are moving to the real vocabulary in the same pass. AppComponent now keeps an ApplicationContextModule and wraps its providers with DoubleCheck.provider. ViewModelComponent takes an ActivityModuleComponent and a SavedStateHandle. InjectingActivity extends AppCompatActivity and holds an ActivityComponentManager. If this class keeps the old names it no longer lines up with them, so I'll map each one onto its framework counterpart. The field and Factory become Provider. The memoizing wrapper becomes DoubleCheck.provider, and the lifecycle object becomes RetainedLifecycleImpl exposed as ActivityRetainedLifecycle. The null checks become Preconditions.checkNotNullFromProvides. The dispatcher becomes a CoroutineDispatcher from Dispatchers.getIO().

For reading the application I'll go through ApplicationContextModule_ProvideContextFactory.provideContext(module) rather than touching a field on the module directly. That matches how the other components read the context and doesn't depend on a field name. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(). The second one returns an ActivityCBuilder built from the same two arguments, because a builder is what that slot hands out. The GameRepository type there was simply wrong.

Behaviour has to stay the same. The lifecycle provider must still hand back one instance per component, which DoubleCheck guarantees just as the old wrapper presumably did. The builder is still new on every call, and a new AnalyticsTracker is still built on each provideNavigator call. The cast to MelteFenApplication still throws ClassCastException for any other application, and the unchecked cast in Factory still defers any mismatch to the use site. I'm not changing those in this pass. BaseActivityComponent needs a look: it must declare getActivityRetainedLifecycle() and activityComponentBuilder() with these return types, or the @Override annotations won't compile. ActivityCBuilder needs a constructor that takes (AppComponent, ActivityModuleComponent). The comment "A new repository on every call" and the ViewModelComponent doc comment that still mentions N7.a_2.a should be updated while I'm here.

A test should check four things. First, getActivityRetainedLifecycle() returns the same RetainedLifecycleImpl on repeated calls. Second, activityComponentBuilder() returns a distinct builder each time. Third, provideDatabaseHelper passes Dispatchers.IO to the RewardedAdLoader. Fourth, both helpers fail with ClassCastException when the module's context is not a MelteFenApplication.